In LaunchActivity, the boolean that records whether a version code has been stored yet is named as if it held the current version preference. Anyone reading the start-screen condition can easily misread it. The name should say what the value means, without changing launch behaviour.

In the launch check, `currentVersionPref` is set to `versionCodePref.get() == 0`. So it is true only when no version code has been stored yet. The comment above it already says this. The name suggests it holds the preference or the current version, which makes the start-screen condition read wrongly. That condition is this flag, OR-ed with the check that `trackrUser` is null and the Alexa pin is empty. A reader could think the start screen shows when a current version exists. I'm renaming it to `noVersionCodeStored` so the name matches the comment and the condition reads as intended.

It's a local `val`, so nothing outside this block refers to it. Only its declaration and its use in the `if` need updating. Nothing is reordered, so the read still happens before `setToCurrent`, as the comment requires. The same kind of rename is being done in HomeActivity for a history-launch flag. No new test is needed. Existing launch-flow tests should pass as they are, because `removeOldAccounts` and `showStartScreen` still run under the same conditions.